When a team plays in more than one league, and the first league it appears in has no programs on a day the other league does, the team's program list breaks or loses that match. For example, Real Madrid's Champions League game falls on a day La Liga has no entry for. Every program from all of a team's leagues should appear under the team, with days listed in date order.

Right now generateTeamList keeps a team only once, the first time it sees it. It sets up that team's programsByDate from the first league's day keys only, each with an empty list. Then, for each program, it calls programsByDate.get(day).add(program) for both teams. This works only if the day key already exists. If the server response lists only days that have programs, a day that appears only in a second league gives back null from get, and the add throws. So a team like Real Madrid (id 11) fails on its Champions League day.

I'll switch both adds to computeIfAbsent, so a missing day gets an empty list created the moment a program needs it. The days that do exist still start out empty, as before. Since these new keys get added late, a LinkedHashMap would put them at the end, out of order. So the map becomes a TreeMap, which sorts the day strings. This assumes the date keys sort correctly as text, which I should check against the format used. I'll update the Javadoc to say the days come in date order. The test should remove the empty days from every league, rebuild the team list, and check that team 11's program ids come out in date order as 104, 112, 141.